Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 25. The reader has to remember which Android release each number means. I want these comparisons to name the release they mean. The behavior on every device must stay exactly the same.

In BasePopupWindow's show-as-dropdown override, the outer branch runs at SDK level 24 and up. On those versions the window is placed by hand at x 0, directly under the anchor, and xoff and yoff are ignored. A nested branch for level 25 and up reads getGlobalVisibleRect and sizes the height to fill the screen below the anchor. The bare numbers give no hint that they mean Nougat and Nougat MR1. That is why I swap in Build.VERSION_CODES.N and N_MR1. Those constants equal 24 and 25, so the thresholds and the >= operators stay exactly as they are.

The same mechanical swap applies to the other call sites: LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR1/MR2, KITKAT and the ICE_CREAM_SANDWICH variants. In each case I keep the operator and the numeric value identical. The one trap is 15, which is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH (14). No runtime test can tell the two forms apart. A review should confirm each constant's value matches the number it replaces.